The account content helper's public methods use unclear type names in their signatures: `c_2` for the account and profile update streams, `u_2` for list loads, and `b_2` for PIN validation. The same names appear in the Javadoc. Anyone calling `getAccountUpdates`, `getUserRelatedItemList`, `resolveItemList` or `validatePin` cannot tell from the signature what they get back. These should be the ordinary RxJava and RxRelay types (`PublishRelay`, `Single`, `Completable`), the same in every helper and presenter that passes them along. Behaviour must not change.

Today this helper connects account and profile actions to list loads. Its signatures use three unclear names. `c_2` is returned by `getAccountUpdates` and `getProfileUpdates`, which hand back each model's `getUpdateAction()`. `u_2` is returned by every list loader and by `resolveItemList` and `getUserRelatedItemList`. `b_2` is returned by `validatePin`. The Javadoc repeats these names, for example "handed to u_2.q" and "gets u_2.y()". A reader has to guess what kind of stream each one is. From how they are used, they are a relay of update actions, a single-value load and a completion-only result. I want the signatures to say exactly that.

The fix is to import `com.jakewharton.rxrelay2.PublishRelay`, `io.reactivex.Single` and `io.reactivex.Completable`, and to put them in place of the unclear names in the return types. I keep the method calls as they are: `Single.q(...)` for the invalid-id error and `Single.y()` for unsupported or unloaded lists. Only the type references change, so no emission behaviour changes. I could add comments explaining the odd names, or wrap the results in project-specific types. Comments would leave the signatures just as opaque. Wrappers would force every caller to change for no gain. Some neighbouring code already writes fully qualified names inline, as `ProfileItemsPresenter` does with `io.reactivex.Single`. This file already has import blocks, so plain imports keep it readable.

The signatures only compile if the delegated calls already produce these types. `profileActions.getBookmarksList`, `getContinueWatchingList`, `getRatingsList`, `getWatchedList` and `validatePin` must return `Single` and `Completable`. `getUpdateAction()` on both models must return `PublishRelay`. I still need to check those declarations. If any of them still uses the old names, they have to move in the same change. Callers must move together too. `ContentHelper` forwards `getAccountUpdates`, `getProfileUpdates` and `resolveItemList`, and its `initMvpdAuth2` uses an `Observable`. `ProfileItemsPresenter` forwards `getProfileUpdates` and `getUserRelatedItemList`. `ItemDetailPresenter` builds bookmark results with `Single.w` and `Single.q`, holds a `PublishRelay` for playback state, and holds a `CompositeDisposable`. Each of these has to agree with the new signatures.

There are a few edge cases. `getUserRelatedItemList` must still treat any id that `ListItemType.fromString` maps to `DEFAULT_LIST` as unknown. Such an id must never reach `resolveItemList`. It must still produce an `IllegalStateException` whose message is "User entry related list Id is not valid : " followed by the id. `loadEntitlementList` and `loadLibraryList` still ignore their params. The `default` branch of `resolveItemList` still logs the type followed by " : List item type is not supported" before returning `Single.y()`. None of this logic changes. I only need to make sure the Javadoc now names `Single` rather than `u_2`.

I will also update the comments that mention the old names, because stale references would confuse readers as much as the signatures did. The class Javadoc already describes the behaviour in plain terms, so it does not need changing.

Tests should pin down the behaviour, not the names. An unknown list id should give a `Single` that errors with `IllegalStateException`, and the message should contain the id. Each supported `ListItemType` should route to its loader. An unsupported type should log and return the `Single.y()` result. `validatePin` should return whatever `Completable` `profileActions.validatePin` produces. The update getters should return the same relay instance that the models expose, so subscribers to `ContentHelper` and `ProfileItemsPresenter` still receive account and profile actions. A full compile of the dependent presenters is the main guard that nothing was missed.